The rotate drag handler and the 3D view editor and cube classes carry casts that do nothing: doubles cast to double, ints cast back to int, objects cast to their own type. They clutter the code and draw compiler and lint warnings. Remove them without changing any behaviour.

In RotateHandler, the degrees-per-pixel factors aX and aY divide the double bound by parent.plotRect.width and height. Each dimension is cast to double first. That cast is pointless: with a double numerator, Java already promotes the int denominator, so the quotient is the same without it. The clamp of elevation and rotation against MAX_ELEVATION and MAX_ROTATION is cast to int. All the arguments are ints, so JCChartUtil.clamp probably resolves to an int overload that already returns int. I still need to check that overload exists before dropping the casts. If only a double version exists, the casts are load-bearing and must stay.

The same cleanup applies in View3DEditor and View3DCube. There I can drop the double casts on divisions that already have a double literal operand, the self-cast on the Graphics from g.create(), and the Object cast in getValue. In View3DEditor, the TextField cast inside a null check only sharpens the type, so it goes too. None of this should change results. A test that drives a drag and compares the resulting rotation and elevation, including clamping at the limits, should give identical values before and after.